On the finance screen, the list of saved payout accounts (bank card, Alipay, WeChat) sometimes shows the wrong account on a row. This happens after scrolling or when the list redraws rows in a different order, and the same account can appear twice while another goes missing. A bank card saved without a bank name also shows no card number, and the label on each row can be wrong. When loading the data fails, the pull-to-refresh never ends. Each row should always show the same account, with its correct label and number, and a failed load should end the refresh with a message.

Right now each account row in the adapter's getView picks the first kind that has a value longer than 5 characters and whose cardshowed, zfbshowed or wxshowed flag is still false, then sets that flag. The flags carry over between calls, so which account a row gets depends on the order rows were bound since the last notifyDataSetChanged, as the comment admits. ListView gives no such order guarantee. When it rebinds one row alone, or binds rows out of sequence, the flags are stale, so rows get the wrong kind, repeat a kind, or skip one. The label has a second problem: it comes from cardType[position], which ties it to the row index rather than the account kind, and it breaks once position passes the end of the array. The bank branch without a "bank" field never sets tv_bank_card either, so a recycled view keeps an old number or shows none.

I want the mapping to depend only on position. At the top of each call I reset all three flags. Then I walk the kinds in their fixed order, bank card and then zfb. For each one that is present while steps remain, I mark it as shown, and the bank card uses up one step of position. After that the existing if/else chain picks the right kind with no other change. wx is last, so it never needs marking ahead of time. I prefer this to keeping an index list built in notifyDataSetChanged, because the chain and its delete tags stay as they are. I also index cardType by kind: 0 for the card, 1 for zfb, and 2 for wx, falling back to "微信" if the array is shorter. I assume indices 0 and 1 exist, and that still needs a check against the array's definition. In the card branch with no bank name I now set tv_bank_card too.

There are edge cases. It matters whether position here counts only account rows or includes some other row first. The name row set above suggests the account rows may be offset, so I need to confirm the count. If some kinds are missing, the pre-marking skips them correctly, since it checks the same length-over-5 condition. Separately, onError only logs today. It should call listView.setRefreshFail("连接失败") so the refresh ends.

Tests should pin down a few things. Binding row 1 or 2 before row 0, or binding one row twice, must give the same kind each time. Accounts with only zfb and wx must map to rows 0 and 1. A bank card with no bank name must show its number and the card label. A failed request must stop the refresh.